The SM crypto plugin still targets the old plugin base API. It extends PluginAction and calls the old parameter-check and error helpers, while the rest of the plugin framework now uses the renamed base class and helpers. The SM operation needs to build and behave as before against the current plugin API. Unknown methods and missing inputs must keep reporting a parameter error through the callback.

SmOperation extends PluginAction. Its invoke method guards on checkNotNull(params, responseCallback) and then dispatches on a case-insensitive match of the "method" parameter. An unknown method goes to onParamError. The SM2 verify path calls onParamError the same way when sign or plaintext is empty. The plugin framework has been reworked. Plugins now extend BasePlugin and implement invoke. They use checkParams for the guard and reportParamError for bad input. SmPlugin now extends BasePluginRegistry and registers through register. So this class has to move to the same names or it no longer compiles against the framework.

I'm keeping the change mechanical: swap the import and superclass, and map checkNotNull to checkParams and onParamError to reportParamError. The invoke signature stays as it is, since BasePlugin uses invoke. I'm not adding a local shim that keeps the old helper names, because the other plugins have moved to the new ones. I should still check that checkParams answers the callback itself when it fails, the way the old guard probably did, so nothing runs after a rejected map. A test should cover three cases: an unrecognised method reports a parameter error, SM2 verify with an empty sign reports one and returns early, and mixed-case method names such as "encryptsm4" still dispatch.